Pulling down the notice list on the main index tab does not reliably bring in notices published since the last load. Command 203 returns notices oldest first, in pages of 5, and once the driver already holds a full page of 5 a later pull should still add the newer ones. The list also needs to follow the server's oldest-first order, so the first notice is "司机端新版本说明" and tapping it opens its own page. Drivers rely on this list for price and service announcements, so missed notices matter.

Today's MainIndex test expects the first notice row to be "端午节期间加价通知", and tapping it opens MyBrowser on notice 4's page. Notice 4 is the newest of the four seeded notices, so the list currently puts the newest at the top. Command 203, however, pages oldest first. The pull-to-refresh path probably works out what to fetch from how many notices the app holds, or from which end it takes as newest. With the order flipped, that gives the wrong answer. I suspect the case that breaks is when the app holds exactly a full page of 5: the next request probably lands on a page that is already held, or the new entries get dropped. That needs a look in the loading code.

The fix is to make the list and the refresh logic agree with the server's order. I will keep the notices oldest first and fetch whatever follows the last one held. Re-sorting newest first on the client would mean guessing again where new notices begin. Following the server's order keeps paging simple. Position 1, just after the header row, then holds notice 1, "司机端新版本说明". Tapping it must pass that title and notice/1.html to MyBrowser, so the existing test's expectations change to match.

The edge cases I want covered are a single new notice arriving while the app holds fewer than a page, and then two arriving once the app holds exactly 5, which crosses into a second page. Duplicates must not appear, and the newest must come last. The test server needs a way to publish a notice between pulls. The new test uses publishNotice with a small builder for notice n, with fields at, ti, cd, cr, ct and url.

The test should pin down the counts. After one publish and a pull the adapter holds 5 notices plus the two extra rows. After two more publishes and a pull it holds 7 plus two, and the row at position 7 shows "通知7". That checks both the count and the order across the page boundary. The existing item-click test keeps checking that exactly one activity is started.